In the panoramic PTZ preset view, pausing and then resuming while a position capture is still in flight starts a second capture of the same position. This produces duplicate device commands and callbacks. Resuming should only restart capture when no request is already outstanding.

Right now `resume()` checks `paused`, `running` and `current >= 0`, then calls `capture(current)` again. `capture` sets `current`, shows loading, and sends the "PositionPoint" control request. If the user pauses and resumes before the device answers, the first request is still outstanding. `resume` cannot tell, so it sends another one for the same `pos`. Two results then arrive, and `finishItem` may run twice and advance the sequence twice.

I'll track an in-flight flag. `capture` raises it and `finishItem` clears it, and `resume` skips recapturing while it is set. When the outstanding reply lands, `finishItem` already sees `paused` and stops advancing. `resume` clears `paused` only inside the guarded block, so `paused` stays true and a later resume continues. Error paths that don't reach `finishItem` need a look, since they could leave the flag stuck. A test should pause and resume mid-request and assert only one capture is issued per position.